The frame screen, and the photo editor's picker listeners, still listen for color changes through the in-house `colorpicker.ColorPickerListener`. The frame screen's color picking should move to the color seek bar component and be driven by its change events, matching the editor's listeners.

Today `FrameScreenCallbacks` implements `colorpicker.ColorPickerListener` together with `widgets.FrameSelectListener`, so only the old picker can call it. Its class comment says every callback reads the activity's fields at call time, not copies taken at construction, so a color change after a frame switch sees the new frame. `EditorPickerListener` and `PhotoEditorColorListener` have the same two-interface setup. I am moving all three to `com.rtugeek.android.colorseekbar.OnColorChangeListener` in the same step, so no class is left bound to the old interface. The simplest route is to swap the implemented interface and keep `FrameSelectListener` as it is, rather than wrap a seek bar adapter around the old listener.

The catch is that the color callback method has to match the new interface's name and signature. The body needs a look to fit it, and it must keep reading activity fields at call time. The layouts and activities that create these callbacks probably also need to host the seek bar and register the listener. A test should check that after a frame switch, the next color change applies to the newly selected frame.